AuthRepository still builds against the old session, dao, entity and repository types. The rest of the app has moved to the newer auth provider in app.auth3, the data classes in app.database and app.items, and the Supabase entity classes. The auth screen already imports the new AuthProvider, so this repository no longer fits the code that calls it.

Port AuthRepository to those current types and make no visible change to sign-in:

- The app must already exist remotely.
- An existing user app is still required when requested.
- A missing global user or user app is still created.
- Local inserts still happen in the same order.

AuthRepository has two jobs. First, runUserTransaction writes an App, a UserGlobal and a UserApp locally, in that order, because the user app refers to the other two by id. It logs any failure and rethrows it. Second, handleAuthResponse does the remote part of sign-in. It fetches the default app and throws IllegalStateException if the app is missing. When requireExistingUserApp is set, it looks up the user app and throws AuthException if there is none. It fetches or creates the global user, and reuses or creates a user app whose subscription dates come from the three parts of DateRangeProvider.getDateRange(). All of this goes through types from the old session, dao, entity and repository packages. Those packages are what has gone stale.

The cause is a straight rename and relocation, so I want each call mapped to its replacement with the logic left as it is. ItemRepository now offers fetchItemsById(UUID), which returns UserGlobalEntity?, and insertItem(UserGlobalEntity). These stand in for the old fetchById and save on the global-user repository. The app lookup becomes RemoteListLoader.fetchItems, and the user-app lookup becomes findFirstUserApp. The entity types become AppEntity, UserGlobalEntity and UserAppEntity. The session parameter becomes AuthProvider, which matches the import in the auth host. UserGlobalEntity uses id and createdAt where the old class had userId and dateCreated, so the fallback construction needs those named arguments. The positional UserAppEntity constructor should keep the old argument order, but I still need to check its parameter list against the entity.

I am keeping the constructor parameter names userGlobalDao, userAppDao, appRepository and userGlobalRepository even though their types are now StreakDao, PendingOperationWriter, RemoteListLoader and ItemRepository. Renaming them would touch every use in the body and every call site that passes named arguments, for no change in behaviour. The names no longer describe the types well. That is a cleanup for later, not part of this port.

Two calls change meaning, not just name. The global user in runUserTransaction goes through upsert instead of insert, and saving a new user app goes through upsertUserApps instead of save. With upsert, the local write probably no longer fails when a global user row already exists, which fits repeated sign-ins better. The write order of app, then global user, then user app stays the same, and the catch block still logs and rethrows.

For edge cases:

- The user-app lookup in handleAuthResponse runs only once when requireExistingUserApp is false: it is skipped conditionally, then runs because userApp is null. That stays as it is.
- Only a newly built user app gets saved. A found one is returned unchanged.
- A missing remote app still fails before anything is written.

The code that constructs AuthRepository needs a look, because it has to pass the new dependency types. ItemRepository now goes through SupabaseSessionManager.invokeWithUserApp, so the Supabase session probably needs to be ready before handleAuthResponse runs.

Tests with fakes should cover these cases:

- When the remote app is absent, IllegalStateException is thrown and nothing is saved.
- With requireExistingUserApp true and no user app, AuthException is thrown.
- With no global user, insertItem receives an entity whose id is the Supabase user id.
- With no user app, upsertUserApps receives one carrying the three subscription dates in order.
- runUserTransaction calls insert, upsert and insert in that order, and a failure in any step comes back to the caller.